After the GL context is lost and recreated, such as when the app goes to the background and comes back, the game screen in GameTwoActivity can come back with missing or wrong textures. A fresh surface should always redraw with all of its textures loaded again.

When a new EGL context arrives, onSurfaceCreated builds the program again through LayoutUtils.createProgram. The renderer's own bookkeeping is not touched, though. The initialized flag and the textureFree slot array keep whatever values they had in the old context. All texture names from that old context are gone. Because initialized probably stays true, the next onSurfaceChanged skips loading textures. And textureFree still marks slots as taken, even though they now point at nothing.

The right place to fix this is onSurfaceCreated, since that callback is what signals a brand-new context. At its start I set initialized to false and mark every textureFree slot as free. Then the normal surface-change path reloads everything. I don't try to delete textures there, because their handles are already invalid. I still need to confirm that the surface-change handler really reloads when initialized is false. A test should pause and resume the activity and check that all textures draw correctly and that slot allocation starts clean.